Pixel-conversion helpers are split across more than one DensityUtils class (one in the lib utils package, another in the app's utils package), so view holders and adapters depend on overlapping helpers. All callers, including this icon view holder, should use a single display utility so the duplicates can be retired without changing any sizes on screen.

IconViewHolder computes `dp1` lazily from `DensityUtils.dp2px(itemView.context, 1f)` and reuses it for the life of the holder. The only dependency on the old class here is the import and that one call. So I switch the import to `com.lorroro.lib.utils.DisplayUtils` and call its `dp2px` with the same context and 1f. The lazy delegate and its first-access timing stay as they are. I am not inlining a `TypedValue` conversion because the goal is one shared helper, not more local variants.

This is one of many call sites. Most are mechanical renames of `dp2px`, `dip2px` and `getScreenWidth`. WholeContentAdapter imports the app-module `DensityUtils`, not the lib one, so its results probably match but I should confirm. MallGroupBookingdAdapter moves from `setItemSize(itemView, 5, 6, …)` to `setViewSizeByGrid(itemView, 6, 5, …)`, so argument meaning needs a careful check. Tests should confirm that `dp1` and those grid sizes equal the old values at a given density, and that no references to `DensityUtils` remain.